On the promotion screen, messages from the view model's messageSignal go through a generic handler indexed by a magic number (11). That makes it unclear what the user sees. Messages should plainly appear as a message dialog on this screen, with the wiring readable at a glance.

Right now PromotionActivity observes messageSignal with ViewHandler(this@PromotionActivity, 11). The integer picks a branch inside a shared handler, so a reader can't tell from this file what happens to a message. It is also fragile: any renumbering inside ViewHandler silently changes this screen. The settings screen is dropping ViewHandler for purpose-built consumers in the same way. For a single message stream, the simplest fix is a lambda that calls ViewUtils.showMessageDialog(this@PromotionActivity, it, null, true). I can't confirm that every ViewHandler branch reduced to exactly that call, so I need to verify that branch 11 behaves the same before I replace it.

The promotions observer stays on CallbackDispatcher with kind 9. The ViewHandler import goes away in favour of ViewUtils. Whether ViewHandler still has other callers needs a look before anyone deletes it. A test should check that emitting on messageSignal shows a message dialog carrying that message on this activity. It should also check that the event is consumed once, not re-shown on rotation.